The suspend-state holder classes, such as ReaderContinuation, inherit from a local ContinuationImpl2 base instead of the real Kotlin coroutine machinery. This stops them from interoperating with the standard library's continuation handling. They should run on the stock Kotlin coroutine base so that suspension and resumption behave like ordinary compiled Kotlin.

ReaderContinuation holds the locals of syncSeries across suspension points (context, database, repository and so on) and a label that records where to resume. Today it extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the caller's completion. That means any caller whose continuation is a plain kotlin.coroutines.Continuation cannot create one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion. That is the shape the Kotlin runtime expects, so resumeWith and the intercept path come from the library rather than from a parallel copy.

I keep the fields, the loader reference and the label handling exactly as they are. Only the supertype and the parameter type change, so the state machine in syncSeries is unaffected. The sibling continuations have the same problem and need the same switch; SuspendWrapper extends Continuation2 instead. Once nothing extends ContinuationImpl2 any more, it probably needs a look for removal. A test should resume syncSeries after a suspension and confirm that it picks up at the stored label with its locals intact.